Cold flows across the app, including the operator lookup and fleet card verification in FleetCardViewModel, are built by wrapping suspend blocks in our own FlowWrapper class. That duplicates what kotlinx.coroutines already offers and keeps a bespoke flow type in circulation. We want these call sites to build their flows with the library's standard flow builder, so the pipelines rest on well-understood coroutine machinery instead of a homegrown equivalent.

Right now FleetCardViewModel builds two request flows by wrapping a suspend block in unnamed.FlowWrapper. One wraps FetchOperatorRequest and is used when no operator is passed in the arguments. The other wraps FleetCardVerifyRequest. Each result is then passed to ResultFlow and FlowMapper. FlowWrapper appears to be a hand-rolled cold flow around a block, which is what FlowKt.flow already provides. I'm switching both sites to FlowKt.flow, typing the local as Flow, and dropping the FlowWrapper import. Downstream code should only need a Flow, so ResultFlow, FlowMapper and the transform chain stay untouched. I still need to check that ResultFlow's constructor accepts a plain Flow rather than FlowWrapper specifically.

The same pattern runs through many other classes, such as SessionFlowProvider, HelpListViewModel, PromotionListViewModel, SettingsViewModel, ChangePasswordViewModel, StartViewModel and PaymentFormUseCase. Each of those needs the same swap plus Flow/FlowKt imports where they are missing. I'm not deleting FlowWrapper yet until a search shows no remaining users. The main behavioural risk is if FlowWrapper differed from the library builder, for example in context preservation or cancellation checks. A test should show that the fleet card verify and operator lookup flows still emit the same results and errors through ResultFlow into the UI state.